Callers of the model file helper's load method and of node getValue still cast the results to the type they already asked for, such as Indications, Boolean, String or IView. These casts are clutter, and they can hide type mismatches that the compiler would otherwise report. Clean them up in this file and across the code base, with no change in behaviour.

In this file, the load path calls ModelImpactFileHelper.getSingleton().load(Indications.class, indicationXmlEntry) and casts the result to Indications. buildIndicationAssociation casts getActivableNode().getValue() to Boolean before testing it. Both casts are probably leftovers from when load returned Object and nodes were not generic. Now load appears to take the class and return that type, and the activable node appears to be typed for Boolean, so the casts add nothing. The plan is to drop them and let the compiler check the types. The other way would be to keep the casts and silence the warnings, but that leaves the noise in place.

The same pattern appears in other callers: ImpactRapportTools, UiRelecturePr, the validators and presenters, CaptureIndicationManager and AvgThread. They should all change together. A cast-free line compiles only if the helper and node signatures really are generic, and I still need to check that in the helper and node types. One edge case remains. Unboxing a null Boolean still throws, exactly as it does with the cast, so behaviour is unchanged. The existing tests only need to pin that the save and reload round trip is unchanged.